The song bottom sheet helper no longer builds against the current bottom-sheet model classes. The delete item's title field has been renamed, and the header bean's constructor now takes explicit arguments. The sheet should compile again and look exactly as before: the "delete from device" label, and a header with the song title, file-extension detail, cover and media.

The helper sets the delete item's label through a `titleRes` field on `SheetItemBean`, which is now called `title`. It builds the header with a six-argument `SheetHeaderBean` call: title, the detail text built from the upper-cased file extension, `getDisplayCover()`, the wrapper, null, and a trailing `96`. That `96` is probably a default-argument bitmask rather than real data. The constructor now expects seven explicit values, with a new slot between the detail text and the cover.

I am passing every argument explicitly instead of looking for a mask-based helper, which differs from how a related call site is being cleaned up. The new slot gets null, and the two trailing slots also get null, so slots the old call left to defaults now get an explicit null. I still need to check that null in those slots matches the old default behaviour. Otherwise the header could gain or lose content. A test should confirm the delete item still shows `R.string.delete_from_device`, and that the header still carries the title, the extension detail, the cover and the media.